The data provider and data source loading code is full of explicit casts that no longer do anything: casts on `getID()`, on results of `EcoreUtil.copy`, and on map lookups. They add noise and compiler warnings and hide the real types. They should go, with no change in behaviour.

In `WorkspaceLoader` I cast `EcoreUtil.copy(expr)` to `DictionaryExpression` and cast `dp.getID()` and `dataSourceParameterValue.getID()` to `String`. The same pattern repeats in `BuiltInDataSourceStrategyImpl`, `DataProviderServiceImpl`, `DataProviderCommandFactory`, `DataSourceLoader` and `DataSourceLoadingService`. These casts are probably left over from when `getID()` returned `Object` and `EcoreUtil.copy` was not generic. With typed accessors and the generic `copy`, they are redundant. I'll drop them rather than add suppress-warnings annotations. They have no runtime effect, so the code is cleaner either way.

The edge cases depend on those signatures. If any `getID()` is still declared as `Object`, removing the cast breaks compilation, and the properties map lookups need typed values too. A build over all touched files would confirm this. Some comments still mention the cast to `String` and a `ClassCastException`, and those should be reviewed. Existing tests need to keep passing. In particular, the query execution plan should still be set only on data providers whose id equals the response's.